The reset-password presenter still refers to its scope annotation, app manager and image loader through short cryptic names such as a_2, e_2 and c_2. This makes the code hard to read and keeps it out of step with the sibling login presenters being moved to the framework's real types. It should use the proper named framework types, with no change in behaviour.

ResetPasswordPresenter is annotated @a_2 and injects mAppManager as e_2 and mImageLoader as c_2. These come from imports like com.jess.arms.b.c.a_2, and the names say nothing about what they are. The other presenters in this package (UpdateAvatar, UpdatePassword, UpdateDoctorSkill, ForgetPassword, About) are getting the same treatment. There the scope becomes ActivityScope from com.jess.arms.di.scope, the loader becomes ImageLoader from com.jess.arms.http.imageloader, and the manager becomes AppManager from com.jess.arms.integration. I apply the same mapping here so all the presenters agree and Dagger resolves the same bindings through readable names.

The swap is limited to the three imports, the class annotation and the two field types. The field names, the @Inject markers and the existing note that field injection runs only after the constructor returns all stay as they are. I'm not renaming base-class members here, unlike in AboutPresenter. That rename would only matter if this class touched those members, and the visible part of the file doesn't, though the rest of the body still needs a look. The check is that the module compiles and the Dagger graph still builds and injects the activity-scoped presenter.